The recognizer strategies expose language and type through Java-style getter and setter methods, and each keeps its own private language field beside them. Kotlin callers, such as the recognizer context and the new tests, should be able to read and assign `language` and read `type` as ordinary properties on any strategy. The shared helper's name, `setLanguage`, also wrongly suggests that it stores a value when it only maps a language to a recognizer's code. The behaviour of each recognizer must stay exactly as it is.

Today the Google strategy keeps a private `language` string. Its `setLanguage` puts the mapped code into the intent's `EXTRA_LANGUAGE` and then stores the raw value. `getLanguage` returns that raw value and `getType` returns GOOGLE. `init` calls `setLanguage` with the simplified Chinese locale. The iFlyTek strategy has the opposite read behaviour: its getter returns the mapped iFlyTek code. I need to keep that difference, because callers probably depend on what each one returns, for example when it is passed to `setParameter` in `configureRecognizer`.

My plan is for the `RecognizerStrategy` interface to declare `var language` and `val type`. In the Google strategy, `language` becomes an overriding property with a backing field. Its setter writes the mapped code into the intent and then assigns `field`, and its getter stays the default raw read. `type` becomes a getter returning GOOGLE. `init` then assigns `language` directly, so the intent extra is still set during init. I am also renaming the helper to `mapLanguage`, since it only maps and stores nothing. While editing `cancelRecognizer` I will call `isNotNull` as an extension on `innerListener`, which assumes the utility now exists in that form. That still needs a check.

Other code has to change with this. The interface, the OURSGOOGLE strategy, `RecognizerContext`, and every caller of `getLanguage`, `setLanguage`, `getType` or the old helper name need updating. Any Java callers would still see `getLanguage`/`setLanguage` through the property accessors, but the helper rename breaks them. A test should pin down that each selected strategy reports the right `type`. It should also check that after choosing a language such as cantonese, iFlyTek reads back its mapped code while the cloud and Google paths read back their expected values.